The balance callback in the personal settings screen, like our other JSON response handlers, refers to HTTP headers and Gson's type token through unclear names (`e_2`, `com.google.a.c.a_2` with a `b()` method). These names do not match the real library APIs, so the code is hard to read and does not build cleanly against the standard libraries. It should use the real types while parsing balance responses exactly as before.

Right now `BalanceCallback` overrides `onDataSuccess`, `onError2` and `onDataFailure` with an `e_2[]` headers parameter. It deserializes the response by creating an anonymous subclass of `com.google.a.c.a_2` and calling `b()` to get the generic type for `fromJson`. The meaning of those names is unclear. What they stand for is the HTTP client's `Header` type from `cz.msebera.android.httpclient`, and Gson's `TypeToken` with `getType()`. I'll switch to those.

The override signatures have to match `JsonResponseHandler`, so that base class, and probably `fromJson`'s parameter type, still need a look to confirm they use `Header[]` and `java.lang.reflect.Type`.

I'll write `TypeToken` fully qualified inline, as the sibling callbacks in this package do, rather than adding an import. That keeps the edit small. Other handlers need the same treatment, including any helper subclass such as `AdvertisementTypeToken` that still calls `b()`.

The logic itself stays untouched. On success, a non-null `PersonalBalance` sets `activity.ubNumber` to `String.valueOf(balance.getAmt())`. The error and failure paths only log.

A test should feed a sample balance JSON through `onDataSuccess` and check that `ubNumber` gets the amount. It should also check that a response with null data leaves `ubNumber` unchanged.